The Robolectric activity tests, starting with SettingActivityTest, get their Application through the AndroidX test core library. The project still uses the android.support libraries, so these tests should get their Application from Robolectric alone, with no dependency on androidx.test.

SettingActivityTest sets its Application field from ApplicationProvider.getApplicationContext(), which lives in androidx.test.core. Everything else the test touches is pre-AndroidX: it imports android.support.v7.app.AlertDialog and uses Robolectric's shadows. Pulling in androidx.test only to fetch the application context mixes two library families. That probably causes dependency or build friction in a project that hasn't migrated to AndroidX. Robolectric already provides RuntimeEnvironment.getApplication(), which returns the same Application under RobolectricTestRunner. I'll use that and drop the androidx import, so the test needs nothing beyond Robolectric and JUnit.

The same substitution applies in EditEntryActivityTest, which holds a Context field, and in HistoryActivityTest, which gets a Context inside a test method. After that, no test in the suite should reference androidx.test. Whether the androidx.test.core dependency can then be removed from the build configuration still needs a look. The existing tests should pass unchanged, because the field type and its uses stay the same. No new assertion is needed.